The "MessageRequestInteracted" analytics event does not fit the shared analytics event contract. Its sibling events, such as "GroupParticipantRemoved", "SendbirdDisconnected" and "PhonebookSyncComplete", are being moved onto that contract. This event still implements an unrelated interface and exposes its property map through a method name the analytics pipeline does not use. Its fields are typed with unclear names rather than the channel, rank, selection, source and state-filled value types. It should plug into the common event contract like the others and produce the same property map as today, so it can be dispatched alongside them.

Today `releaseRows` implements `PriorityGoalRow` and builds its properties in `valueOf()`. Its five fields are typed as `SolverVariable$1`, `ConstraintAnchor`, `connectCircularConstraint`, `getCompanionWidget` and `getBaselineDistance`. What those names refer to is unclear, and they say nothing about the data they hold. The map itself is sound. Every call builds a fresh `HashMap` holding "eventName" set to "MessageRequestInteracted", "channelUrl" and "selection". It adds "rank", "source" and "state_filled" only when the matching field is non-null. Null checks and equality go through `getNextAnim.checkNotNullParameter` and `getNextAnim.areEqual`.

The problem is integration, not logic. The neighbouring events are switching to `analytics.AnalyticsEvent` with a `toMap()` method. They also use named value types such as `ChannelInfo`, `Source` and `ScreenName`, and `kotlin.jvm.internal.Intrinsics` for their checks. If this class stays on `PriorityGoalRow.valueOf()`, it drops out of whatever collects `AnalyticsEvent` instances. It would also keep a second, parallel contract alive for a single event.

So I retarget the class in place rather than wrapping or adapting it. It will implement `AnalyticsEvent` and rename `valueOf()` to `toMap()`. The fields become `ChannelInfo`, `Rank`, `Selection`, `Source` and `StateFilled`, and the constructor follows the same types. An adapter around the old interface would keep both contracts around, and the sibling classes show the direct route is the intended one. The accessor calls follow the new types: `getChannelUrl()` on the channel, `getValue()` on rank, selection and state, and `value()` on `Source`. `PhonebookSyncEvent` also moves to `value()` on `Source`, which suggests that is what `Source` offers. I still need to confirm each of these types really has the accessor I call, and that it returns the same string or number the old accessor returned. Otherwise the payload changes silently. The null checks and equality switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those two calls match what the old helper was used for here.

The behaviour must not move. The map keys stay exactly "eventName", "channelUrl", "rank", "selection", "source" and "state_filled". The optional-field rule stays the same: a null field means its key is absent, never mapped to null. Only channel and selection are required in the constructor. `equals` keeps comparing all five fields with null-aware equality. `hashCode` keeps treating a null rank, source or state as 0. The class name and package stay as they are, so existing constructors of this event keep their call shape apart from the argument types.

Beyond this file, every caller of `valueOf()` on this event, or code holding it as a `PriorityGoalRow`, has to move to `toMap()` and `AnalyticsEvent`. Whatever builds the event has to pass the new argument types, which still needs a look. I also want to check whether anything else still implements `PriorityGoalRow` once the siblings have moved. If nothing does, the interface may be left without users, and that call belongs with the rest of the migration.

A test should build the event with all fields present and assert the exact map contents. It should build one with rank, source and state null and assert those three keys are missing while the others remain. It should confirm that two `toMap()` calls return independent maps. It should also check that equal field sets give equal events with equal hash codes. Finally, passing null for the channel or the selection should throw.